In the store push management list, pinning a listing ("置顶") sometimes moves the wrong row. The summary data also refreshes before the server has confirmed the pin. After removing selected listings, the selected count stays at its old value. Pinning should move the correct listing to the top, and counts and summary data should stay accurate after both actions.

Right now the ivTop click handler calls httpMarketStoreHouseTop with the tapped position and then calls updateStoreHouseData straight away, before the request returns. In the callback, the code reads mAdapter.data[position], removes that row, inserts it at index 0 and calls notifyDataSetChanged. The position is captured at click time. If the list changes before the response arrives, for example through a removal or another pin, that index can point to a different row or run past the end. The fix is to find the row by houseSysCode inside the callback, using indexOfFirst, and to skip the move when the row is gone (index below 0). I move updateStoreHouseData into the callback so the summary refreshes only after success. The position parameter stays in the signature, though it no longer drives the move.

In the batch-remove path, rows are removed from mAdapter at the positions in selectPosition, in reverse order, but selectNum is never lowered. I subtract selectPosition.size from it. A test should pin a row after the list has shifted and check that the row with the same houseSysCode ends up first. It should also check that selectNum drops by the number of rows removed.